The app's fragments show toasts through a helper class named ToastUtils2 in the common util package. This includes the home screen, the collection and device lists, the QR scanners and the enterprise-code entry. The "2" suffix is unclear, and it makes callers wonder whether a different or older helper exists. We want every toast call site to go through one helper with the plain name ToastUtils. The messages, durations and behaviour should stay exactly as they are today.

Right now every fragment imports com.zalvara.common.util.ToastUtils2 and calls getInstance().showToast(context, message, flag). The message is either a String, such as a literal, a variable, a concatenation or a getString result, or a string resource id such as R.string.scan_qrcode_open_camera_error. The third argument is a boolean, false in almost every place and true for the cancel-collect success toast in NewCollectFragment. In HomeFragment the helper is used for the lessor-authorisation messages, the presenter-driven showToast override, and the empty-scan-result case before submitAuthorize. I'm treating this as a pure rename. The call shape stays the same, including getInstance and both showToast overloads, one taking a String and one taking a resource id. So the fix is to swap the import and the class name at each site and change nothing else. The fragments' surrounding logic is left alone, including the 2000 ms scan resumes, the finish after a camera error, and the pull-load toggles.

Other work has to happen alongside. The helper class itself needs renaming in the common module, or ToastUtils needs to already offer identical getInstance and showToast signatures. That still needs a look, because a plain ToastUtils may already exist with a different API. I also need a project-wide search for any remaining ToastUtils2 references, which probably sit in files beyond these fragments. The build must compile with no references left. A quick check should confirm that the same texts still appear, with the same duration flag, on the home authorisation paths and on the scanner error paths.